For US users whose virtual account is approved, the card-selection prompt currently appears only when no automatic payout method is set or when the virtual card is already the chosen one. Users who chose some other method never get offered their existing virtual card. They should be asked about it whenever the virtual card is not their selected method.

In the branch of HomeMainViewModel where bridgeSignUpStatus reports an approved virtual account, the code looks up the virtual card through getVirtualCardUseCase only if selectedAutomaticPaymentMethod is null or equals PayoutMethod.VIRTUAL_CARD. The logic is inverted. A user who already has the virtual card selected gets asked again to select it, and a user on any other payout method skips the card lookup entirely. That user is probably routed to the prepaid flow, since the comment says that is the fallback, even when a card exists.

The fix is to run the card lookup whenever the selected method is not VIRTUAL_CARD. A null value also passes that check, so the no-selection case keeps its current behaviour without a separate null check. I'll rewrite the comment to describe the new condition. The card fetch, including its catch-to-null fallback, stays as it is.

Tests should cover three cases: null with an existing card, another PayoutMethod with an existing card (both should ask about the card), and VIRTUAL_CARD already selected (should not fetch the card). What that last case emits now still needs a look.